ReportFormListItemBindingImpl, and the other generated binding classes like it, call and override base-binding members through short names whose meaning is unclear: V, U, j0, Z, A, i0, d0, Y, plus the types ViewDataBinding.g and androidx.databinding.f_2. They do not line up with the data binding library's documented API. So these classes are hard to read and can't be checked against the library the project builds with. The class should use the library's own names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, so it builds against that library and behaves as before.

Today the constructor hands the root view to ViewDataBinding.Y, along with the binding count of 1, sIncludes and sViewsWithIds. It then casts slot 0 to the KeyValueLayout, clears its tag, and calls i0(root) and V(). V sets dirtyFlags to 0x2L and calls d0. U reports pending work whenever dirtyFlags is non-zero. j0 routes variable id 8 to setItem. Z always returns false, and A clears the flags before binding. The logic is fine. The trouble is that every member it overrides or calls goes by a name that does not match the library's ViewDataBinding. The @Override annotations only hold if the base class uses those same short names. Reading the call sites, i0 is clearly setRootTag, d0 is requestRebind, Y is mapBindings, g is IncludedLayouts and f_2 is DataBindingComponent.

I am only going to rename, with no rewriting. The bodies stay exactly as they are: the same dirty-flag values, the same synchronized blocks, the same slot index and the same variable id. That keeps behaviour identical. I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. It also does nothing for the @Override checks, because the superclass has to expose the real names either way. I considered regenerating the classes, but that would bring in unrelated output changes.

The main risk is a partial rename. Every ...BindingImpl that extends a binding base class has to move in the same step. Otherwise abstract methods go unimplemented, or overrides stop matching. The classes that contain an included binding, such as ReportEvalBindingImpl, also call the child's invalidateAll and hasPendingBindings and register it with setContainedBinding, so those calls must be renamed too. Any other code that calls the old short names on these bindings probably exists and still needs a look. A test should check the following. A freshly built binding reports hasPendingBindings as true, and reports false once the pending bindings have run. Calling setVariable with id 8 returns true and stores the item. Calling onFieldChange returns false.